The document reader that loads a file's text from a URI relies on a set of project-local helpers for work that the Kotlin standard library already does: result failure handling, equality checks, file and stream reading, safe closing and string joining. It also wraps every outcome in its own Result object and reads a content-resolver field from the storage provider. I want the reader to use the standard library and the provider's context directly. Its behaviour must not change: the same error messages, the same check order and UTF-8 decoding. The same cleanup is under way in the sibling storage loaders.

Today `invokeSuspend` starts with `CoroutineResults.throwOnFailure`. It compares the URI scheme to "file" with `KotlinHelpers.areEqual`. For file URIs it builds a `File`, using an empty path when `getPath()` is null. It then checks `exists()` before `canRead()` and reads the file with `CoroutineLauncher.readFileText`. For any other scheme it opens a stream through `this$0.contentResolver`. It decodes that stream as UTF-8 through a `BufferedReader` of size 8192 and reads it with `KotlinHelpers.readText`. Both the reader and the stream are closed through `KotlinHelpers.closeFinally`, and any read error is passed along. Every return is wrapped in `new Result(...)`. Failures go through `CoroutineResults.createFailure`, and two messages are built with `MathUtils.concat`.

These helpers only wrap well-known standard library functions. `ResultKt.throwOnFailure`, `ResultKt.createFailure`, `Intrinsics.areEqual`, `FilesKt.readText`, `TextStreamsKt.readText` and `CloseableKt.closeFinally` already do the same jobs. Keeping private shims means one more layer to keep in line with the library, and the names hide what each call does. The other loaders are moving the same way. `DropboxFileInfoLoader` already switches to `ResultKt`, `Intrinsics` and `StringsKt` and returns its outcome without wrapping it. It makes sense for this reader to match.

I could keep the `new Result(...)` wrapper and only swap the helper calls underneath it. But the sibling loader drops the wrapper and returns either the plain value or what `createFailure` gives back. Mixing the two conventions would leave callers unsure what they are getting. So I return the read text itself, or the failure object, and type `success` as `Object`. Whatever unwraps this lambda's result probably expects this raw form now, and that code still needs a look. For the same reason I declare `Function2<Object, Object, Object>` rather than the raw type.

On the non-file path, the stream now comes from `this$0.context.getContentResolver()` and no longer from a cached `contentResolver` field. `DocumentStorageProvider` must expose `context` for this to compile. I need to check that, and check whether the field is still used anywhere else. I pass `Charsets.UTF_8` explicitly to `FilesKt.readText`. The file path then decodes the same way as the stream path, which was already fixed to UTF-8. I assume `readFileText` also used UTF-8, and that is worth confirming.

Several edge cases must hold. A null path still becomes "" and ends in "File not found", not an exception. A missing file must still report "not found" before any permission message. A null stream still gives "Failed to open file: stream is null". In the `closeFinally` pairs the read error must stay the one that is thrown, and a close failure must not replace it. The DocumentFile fallback and its permission message stay as they are. The `SecurityException`, `IOException` and general `Exception` handlers keep their wording. With plain concatenation, a null exception message shows up as the text "null". I should check that `MathUtils.concat` did the same, so the text seen by callers does not drift.

Tests should pin several things down. A missing file URI gives a failure whose message starts "File not found: ". A file that exists but cannot be read gives the "Permission denied: Cannot read file" message with its name, URI and scheme. A readable file returns its text decoded as UTF-8. For content URIs I need three cases: a stubbed resolver returning null gives the stream-null failure, a stream that throws mid-read leads to an I/O error message, and a `SecurityException` maps to the permission failure with the original as its cause. Every test should also check the new return shape: plain text on success and a failure that `throwOnFailure` rethrows.